In AdJobsTest, the rewarded-interstitial assertion casts the loaded ad to its class by writing out the full package path inline. This is inconsistent with the rest of the file, which relies on imports, and it makes the assertion harder to read. Tidy it up without changing what the test checks.

The test loads default ads, then reads the entry for "reward_inter_unit" from the RewardedInterstitialLoader. It casts that entry to ads.admob.AdmobRewardedInterstitialRequest, written as a fully qualified name right inside the assertNotNull call, and checks rewardedInterstitialAd. The other types this file uses, such as the lifecycle classes and the app.support helpers, come in through imports. The inline qualified name is the odd one out. I'll add an import for AdmobRewardedInterstitialRequest and use the simple name in the cast.

This is purely cosmetic. The cast target, the not-null check and the follow-up assertion that the rewarded loader has no "reward_inter_unit" entry all stay as they are, so the test pins down exactly the same behaviour. The one thing to check is that no other type named AdmobRewardedInterstitialRequest is already imported into this file, because that would cause a name clash. The import goes next to the existing imports; ordering is probably only a style matter.